When a ReleaseDwtRedlinkPacket completes, its request monitor is notified before the packet records whether the release succeeded. Code in the completion callback therefore always sees didReleaseOk() as false, even when the release worked. Callbacks should see the final release result.

In ReleaseDwtRedlinkPacket.handleReply, the reply is extracted and then drm.done(this) is called right away. Only after that does the packet check for status == 0 and set didReleaseOk. The flag is updated after the monitor is notified. With a synchronous executor such as ImmediateExecutor, handleCompleted runs inside done(), so it reads the flag while it is still false. Callers that poll the packet after sendRequestBlocking returns never notice this, which is probably why the existing test passes. I move the notification to after the status check, so the comment about the flag staying false on a non-zero status or a transport failure still applies.

The fix in the test is to release through a DataRequestMonitor on ImmediateExecutor, record getData().didReleaseOk() in handleCompleted, and assert that the recorded value is true. That pins the ordering down. The following check stays as it is: releasing a DWT that is not held still reports false.